The content screen and the screens around it are full of bare numbers whose meaning lives only in comments. List row kinds (1 through 11), ad type and position (2 and 1/2), parser result codes (0 and 1), a video quality of 16 and a player info code of 704 are all written inline. Reading or changing this code means guessing what each number means, and one slip silently shows the wrong row or ad. I want every such value to read by name, with exactly the same behaviour as today, and the stale comment about the 704 event corrected.

Right now the screen builds its list by handing raw integers to ItemView. 4 is the content header, 7 is the status row for non-free content, 6 is the description, 11 is tags, 2 is a spacer, 8 is the "related" header, 5 is each related item and 1 is the load-more state row. The click handler switches on those same integers: 1 calls startRequestRelated(true), and 3, 4 and 5 open a new ContentActivity. The ad units come from db.getAdsUnit(screen_name, 2, 1) and (screen_name, 2, 2). The related-content task compares parser.getStatus() against 0 and 1. The player setup calls setVideoQuality(16), and onInfo has a case 704 that initialises the audio track.

Nothing here is broken at runtime, but the numbers are coupled across files. VIVAAdapter's getView has a case for each type, with a comment naming it. getViewTypeCount returns a literal 12. ChannelFragment and CommentActivity repeat the same type numbers and the adapter states 2 and 3. If someone adds a row type or renumbers one, nothing ties these sites together. That is the real need: one source of truth per meaning.

My plan is to put named constants where each value belongs. View types go on ItemView, together with a count to replace the 12. Ad type and banner positions go on Ads. Result codes go on JSONParser, and adapter states go on VIVAAdapter. For the player I use the library's own MediaPlayer constants instead of inventing local ones. I could have declared private constants inside this activity, which is quicker, but the same numbers appear in the adapter, ChannelFragment and CommentActivity. Local copies would just spread the duplication, so the constants live on the types that own the meaning, and every caller uses them.

The hard rule is that every value must stay what it is now. Each ItemView constant has to equal the integer it replaces: STATE_1=0, STATE_2=1, SPACE=2, CONTENT_1..3=3..5, CONTENT_DESCRIPTION=6, CONTENT_STATUS=7, HEADER_1=8, COMMENT_1=9, BANNER=10, TAG=11. The count has to stay 12, because getViewTypeCount must exceed every type, or ListView recycling will misbehave. Ads.TYPE_BANNER has to be 2, with top and bottom positions 1 and 2, since they are database lookup keys. JSONParser's error and content results have to be 0 and 1, because the "any other value means end" branch depends on it. For the player, I need to confirm that VIDEOQUALITY_HIGH is 16 in the library version we ship, and that MEDIA_INFO_FILE_OPEN_OK is 704. If either differs, I keep the literal. The existing comment on 704 says "audio data available", which probably describes the event wrongly, so I'll reword it to match the named constant.

Beyond this activity, I also have to update the adapter's switch and footer type, ChannelFragment's click, scroll and fillData paths, and CommentActivity's state and comment-type checks. The rest of the project still needs a search for leftover bare type or state numbers, for example in DB's getAllComment and JSONParser's parseItemView, which build ItemViews too. Comments that quote numbers should be reworded to use the names.

A test should pin the constant values to the integers above. That includes the view type count being 12 and greater than the largest type, and the ad type and position keys being 2, 1 and 2. A quick check should also confirm that the content screen still produces the same sequence of row types, for both free and non-free content, with and without tags.